After someone signs in, contacts they add to the phone's address book never reach the app's contact list. The initial contact load works, but later address-book changes are ignored until something else makes the app look again. Once a login succeeds, the app should watch the address book on its own, so a contact added afterwards, such as a new "Dave", shows up with its name without any extra step. Users expect new phone contacts to appear in the app promptly, and the login path is where most users start.

The test class already has a fake address-book provider whose rows tests can edit, and a polling helper. It lets me check contact loading against a real ContactBusiness. Nothing in it yet covers the case I care about. After a real login, does a change to the address book flow through the content observer into ContactBusiness, with nobody registering that observer by hand? From the job description, the login path probably never registers the observer. So the first load happens, but notifications on the phone URI go nowhere. Where exactly the registration belongs, maybe the login-success handling behind checkTokenAuth or something in ApplicationController, still needs a look.

The test should drive the login the way a user does. I grant READ_CONTACTS and WRITE_CONTACTS and install the fake provider under the contacts authority. I seed one row for Alice. Then I request an OTP from AuthRepository for a phone number made unique from System.nanoTime, so each run is a fresh account. I read the OTP back from the test server's sms endpoint under server_domain and log in with it. Then I pass the third-party token to the user API's checkTokenAuth with a listener that does nothing. I wait until Alice is known, which proves the first load ran. Then I add Dave, fire notifyChange on the phone content URI, and wait for Dave's number to resolve with the name "Dave". At the end I disconnect XMPP so the connection does not leak into other tests.

One trap is that ContentObserverBusiness is a singleton. It holds on to the application it was first built with, and Robolectric gives each test a new application. If an earlier test created the instance, this test would register, or seem to register, against a dead application and pass or fail for the wrong reason. I clear its mInstance field through reflection before every test. I could add a reset method to the class instead, but that puts test-only surface into production code for one case. Reflection in the test keeps the production class as it is, at the price of depending on the field's name.

Other edge cases matter as well. The observer has to watch the same URI that the address book notifies, here the phone data URI, and not only the contacts URI. Registration must wait until the permission is there. And a later login should probably not register the observer a second time; the singleton probably guards that, though it still needs a look.

The test pins down three things. Contacts that exist at login are loaded. A contact added after login arrives through the observer with no manual registration. It arrives with its display name, not just its number.